When a native ad loads into one container, the presenter destroys the previously loaded ad even if another container is still showing it. That breaks ads that are still on screen elsewhere. Each container should keep its own ad alive until that container itself gets a new ad or the presenter is cleared.

Right now onNativeAdLoaded destroys whatever nativeAd was before assigning the new one. That field only tracks the most recent ad, but getViews() maps several containers to the ads they show. So loading into container B destroys the ad still shown in container A. The lifetime needs to follow the container, not the single field. When a container that is waiting in getGroups() receives the new ad, I take the value that put returns for that container. I destroy it only after placing the new ad, and only if it is a different NativeAd instance. I don't think the new ad needs to be destroyed when no container is waiting for it. nativeAd still points at it, so clear() releases it.

clear() also has to change. Previously it destroyed only nativeAd and left the other containers' ads alive. Now it walks each container and its shown ad, empties the view, and destroys every shown ad except nativeAd, because nativeAd is destroyed at the end anyway. Skipping it avoids a double destroy. A test should load into two containers and check that the first ad is not destroyed by the second load. It should also reload into one container and confirm only that container's old ad is released, and confirm clear() destroys each ad exactly once.